The test harness that drives the sketch has two small pieces of waste. When it searches the component tree for the GMS component, it walks every container's subtree twice, once to test for a match and again to return it. The click and drag simulators also repeat the same long mouse-event construction line for each event. I want the search to visit each subtree only once and the mouse simulation to be expressed without the copy-paste, with no change in behaviour, so the harness stays cheap and easy to extend.

Right now `find` returns a component directly if it is a `GMS`. If it is a `Container`, it calls `find` on the children, checks the result for null, and then calls `find` on them again to return the value. Every nested level does this, so a deep hierarchy gets searched repeatedly, and the extra work doubles with each level of nesting. I want to compute one candidate per component and return it if it is non-null. The candidate is the component itself when it is a `GMS`, the result of recursing into it when it is a `Container`, and null otherwise. The `GMS` check still comes before the `Container` check, so a `GMS` that is also a container is still returned itself. The order of traversal, the first match winning, and null when nothing matches all stay the same.

For the mouse helpers, `press` and `drag` each build three `MouseEvent`s with identical arguments except the action and coordinates. I'll pull that into a single `mouse(s, action, x, y)` helper. One small difference follows: each event now reads `System.currentTimeMillis()` on its own instead of sharing one timestamp, so the three events can carry different times. I expect that to be harmless, since real input arrives at increasing times anyway, but it is the one thing I should confirm the sketch does not depend on. `drag` keeps calling `frames(s)` afterwards, and `press` still does not wait.

Tests should check that `find` still locates a `GMS` nested several containers deep, returns a top-level one directly, and returns null when there is none. They should also check that a scripted click and drag still have the same effect on the sketch.